The login tracking hooks are misnamed. TrackingDispatcher and LoginTracker talk about push opens, session starts and login start/finish, but what they actually report is a flex widget CTA click and the widget being shown. Rename them so call sites and implementers read truthfully and nobody wires real login events into them.

Right now TrackingDispatcher.dispatchPushOpen loops over getLoginTrackers() and calls onLoginStarted. dispatchSessionStart does the same loop and calls onLoginFinished. The doc comment says a push open starts a login and a session start finishes one. That is not what the callers mean. LinkoutPresenter.openLink and LinkoutHandler.openLink fire the push-open dispatch on a link click. LinkoutPresenter.onVisible fires the session-start dispatch. The only implementer I care about, FlexWidgetTracker, sends a Tealium "click" event tagged as the flex widget call-to-action and a "view" event for the shown widget. The names describe a login flow that doesn't exist.

I'll rename both the dispatcher methods and the interface methods. A mapping comment on the old names would leave callers still reading "session start". The loops stay the same. The LoginTracker interface name and getLoginTrackers are probably worth revisiting too, but I'll leave them for now. Every LoginTracker implementer and both linkout call sites have to change together. I should also check for other implementers or mocks. Tests should confirm that about:blank still triggers the CTA-click dispatch before the early return, and that onVisible triggers the shown dispatch.